Several activities and ad listeners are cluttered with casts that do nothing. Examples are `(Context) this`, `(Context) activity`, `(AdListener) null` or its fully qualified form, and `(Splash_MenuActivity) Splash_MenuActivity.this`. Because of these casts, some files keep an `android.content.Context` import that serves no other purpose. Please strip the noise so the code is easier to read and lint stays quiet. Behaviour must stay exactly the same.

In this activity, `setupViews` builds the `GridLayoutManager` with `(Context) this`. `onResume` calls `AppState.canShowAds((Context) activity)`. The branch for an ad that is not loaded yet detaches the listener with `setAdListener((com.google.android.gms.ads.AdListener) null)`. The activity is already a Context, and `activity` is probably typed as `Activity`, so the first two casts are widenings the compiler does on its own. The null cast only matters if `setAdListener` has overloads that make a bare null ambiguous. That is worth confirming, but the same pattern exists in the listener classes and the other activities, and a plain `null` there probably resolves to the single `AdListener` parameter. Once the casts are gone, `android.content.Context` is no longer referenced in this file, so its import goes too. I'm dropping the casts rather than adding typed local variables, because the calls read plainly without any help.

The same cleanup applies to DrawMoreSubActivity, MorePicsActivity, the three ad listeners, PhotoPickupActivity's `isOnline` call and Splash_MenuActivity's `pickImage` and `isOnline` calls. Each file drops its Context import only where nothing else uses it. Nothing in the logic changes, including the ad-refresh conditions and the detach-null-reload sequence, so a clean compile without ambiguity errors is the main check. A smoke test should confirm that an ad that has not finished loading is still discarded and requested again.